The gacha screen in the voice room offers only Back, the gacha list, the selected gacha's prizes, the treasure box and the draw buttons. Users have no way to read the gacha's instructions, see their draw records, top up their balance, or open the full prize list of a gacha or of its treasure box. The screen should offer Help, Records, Top up and Prizes (for the gacha and for its treasure box). Help and Records should open the instruction and record pages from the config's gacha links, and Top up should open charge.

The screen's click handling is meant to live in `GachaAction`, which picks an action by `caseIndex`: 0 goes back, 1 and 2 open web pages, 3 opens charge, and anything else shows the current gacha strategy as a toast. Today it is not wired in anywhere. `GachaFragment` passes its own lambda that calls `parentFragmentManager.popBackStack()` for Back, and `showGachaContent` has no parameters for the other clicks. The class also reaches for members whose names probably do not match what the fragment has: `getActivityHost()`, `h5UrlProvider`, `chargeNavigator`, `gachaResourceProvider`, `activityHostOrNull()`, plus `hostOf(...)?.V()`, `buildUrl`, `currentConfig()`, and links called `secondaryLink` and `primaryLink`. Which of these exist needs a check against the fragment, `UrlBuilder` and the link data. The fragment seems to hold `webNavigator`, `urlBuilder`, `gachaViewModelProvider` (the charge navigator) and `countdownStateHolder`.

I want to keep `GachaAction` as a single class and retarget its bodies, rather than inline lambdas in the fragment, so the fragment stays a plain list of handlers. Back becomes `FragmentUtils.findHost(fragment)?.popBackStack()` and still does nothing when there is no host. The web cases use `requireActivity()` and `urlBuilder.resolveUrl(currentSession()?.nativeLinkData?...)`. Case 1 uses the instruction URL and case 2 the record URL, so which link opens is explicit. A null session or link flows into `resolveUrl` as before, so how it handles null is worth a look. Charge goes through `gachaViewModelProvider.openCharge(requireActivity())`. Touching that injected field still fails early if injection has not happened. The strategy toast reads `countdownStateHolder.state.value` and uses `fragment.activity` with a plain `Toast`, so it is skipped rather than crashing when the fragment is detached. The class has to become `internal`, because `GachaFragment` is internal and a public constructor cannot expose it.

Several other pieces have to change with it. `showGachaContent` needs the new click parameters and the Help, Records, Top up and Prizes texts. The fragment passes `GachaAction(this, 0..3)` and a prize-list launcher for the gacha and its treasure box. `PrizeContentDialogFragment` needs a `show` entry point for that launcher. The new strings need to exist as resources.

A test should open the screen, tap Prizes and see the prize list dialog listing the gacha's prize. Further checks worth pinning down: Back pops the screen, Help and Records request the instruction and record URLs respectively, and the toast path does not throw when the fragment has no activity.